The Robolectric start-up test for the login screen points remote config at the local test backend via a system property named by a short, unclear wrapper class. The app is moving to the real Firebase Remote Config API, so the test should use that class's property name and keep working.

The start test creates a BackendServer on port 0, sets a system property to the server's address plus "config", and then builds LoginActivity and waits for loginButton to become clickable. The property key comes from RemoteConfig.URL_PROPERTY in the sb package. LoginActivity is switching from sb.RemoteConfig and ConfigSettings to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Crash reporting and instance-id token classes get the same move to their Firebase names. If this test kept the old key, the activity would probably read a different property and fetch from somewhere other than the test server. The loginButton wait could then hang or fail.

The fix here is small. I import FirebaseRemoteConfig, drop the sb.RemoteConfig import, and read URL_PROPERTY from the new class. I still need to check that FirebaseRemoteConfig really defines URL_PROPERTY with the key the config fetch reads. LoginActivityTest's setUp needs the same switch so both tests agree. The test should still confirm that the activity, backed by the local config endpoint, reaches a clickable login button.